When the phone can't fetch the server's device list during a user-device sync, for example because it has gone offline, the sync carries on as if the server had no devices at all. Devices the phone already synced are then posted to the server again as brand-new ones, which leaves duplicates on the server. A failed fetch should fail the sync instead, so that nothing is posted on the strength of a read that never happened. The same should hold when the read of the matching local devices fails.

Today `syncUserDevices` builds its view of both sides from wrapped reads that swallow errors. `getNetDevicesWrapped` catches any exception, logs it with Timber and returns an empty map. `getDevicesWrapped` does the same for `localRepo.getAllDevices(ids)` and returns an empty list. The comment at the top of the function even says that a failed fetch looks like that side has no devices. For the remote side that is the bug. Every local user device with no counterpart in an empty remote map probably gets treated as new and goes out through `postDevice`. An empty device list is probably just as bad, because remote entries whose deviceId has no matching Device are dropped, so a failed read would throw away the whole remote side.

There is a softer option: keep the catch but return some "unknown" marker, and skip the reconcile step. Rethrowing is simpler and honest. The sync is synchronous and blocking, so an exception is the natural way to tell the caller it did not happen. A partial reconcile against data we never got is never right. I keep the Timber log and then rethrow the same exception. `getUserDevicesWrapped` still falls back to empty; I leave that alone here and only correct the comment so it no longer claims every read falls back. Whatever calls `syncUserDevices`, probably the sync machine or a worker, still needs a look to make sure a thrown exception ends that run cleanly rather than crashing something.

The edge that matters is the error type. `blockingGet` probably wraps a checked `IOException` in a RuntimeException, so callers and the test should expect a RuntimeException rather than the IOException itself.

For the test, I run one normal sync so the local store holds devices the server already knows. Then I build a `RemoteSyncRepository` whose `getDevices` returns `Single.error(IOException)`. Its other methods delegate to the real server, and `postDevice` records every call. I wire it and a fresh `LocalSyncRepositoryImpl` into a `UserDeviceNetHelper` with a sync machine from `UserDeviceSyncModule`. The test asserts that `syncUserDevices` throws a RuntimeException and that the list of posted devices stays empty.